In the check change report's on-screen (non-export) view, the limit clause is applied only when the product-unit setting is 0. With the other setting the whole result set comes back at once. Both settings should return a limited result the same way in the viewer.

For the non-export path, the query method picks a statement based on LQKConfiguration.getInstance().getUseProductUnit(). When the setting is 0 it runs baseSql with getLimitSql() appended. Otherwise it runs alternateSql as is. The existing comment frames this as intended, but nothing else in the method supports treating the alternate setting differently. The result is that users on the other setting get an unlimited query where the baseSql branch is limited. The export branch stays as it is: it runs the raw statement for either setting, and export should keep returning everything.

The smallest consistent fix is to append getLimitSql() to alternateSql too, and to replace the misleading comment. I should still check that alternateSql does not already end in a clause that clashes with whatever getLimitSql() produces. A test should pin down that, in non-export mode, the SQL passed to queryStockRecords ends with the limit clause for both settings, and that export mode keeps both statements unchanged.